When HandlerSender dispatches a pending id, the message's what code comes from a generic `what` field on MessageTarget. Each target should instead carry an explicit code identifying it as a timestamp message, and be set up through its constructor. Receivers can then tell these messages apart reliably.

In dispatch(), a fresh MessageTarget is built with a no-argument constructor and stored into service.b. When service.c holds a non-null Long, that target is read back. A message is then sent through the target's handler, taking its what code from target.what and carrying the id wrapped in a LongWrapper. The generic field name says nothing about which message this is, so I am reworking MessageTarget. It will take a constructor argument and expose the code as timestampMessage. Here I pass null for now, since the real argument is probably supplied elsewhere once the handler is known. I still need to check what that parameter feeds, likely the handler, and make sure a null value does not cause a failure when handler is later read.

MessageTarget itself has to change: it needs the new constructor and the renamed field. Every other reader of `what` needs updating, and so does any code that matches on the old code on the receiving side. A test should confirm that dispatch with a non-null service.c sends a message whose what equals timestampMessage and whose object wraps that id. It should also confirm that nothing is sent when service.c is null.